HourlyForecastUpdater imports Function1, Lambda, MutableLiveData and Unit from packages with unclear short names (jg, kg, t1, xf) and calls opaque members like k and Unit.a. It should build against the real Kotlin and AndroidX types and read clearly, like the other handlers being converted.

Today the updater extends Lambda, implements Function1, and in invoke casts the argument to Resource. It hands it to viewModel.mutableHourlyData through MutableLiveData.k and returns Unit.a. Those short-named packages and members say nothing to a reader. The related handlers (WallpaperSavedHandler, WallpaperSaveErrorHandler, WidgetsViewModel) are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, androidx.lifecycle.MutableLiveData and kotlin.Unit, with k becoming setValue and Unit.a becoming Unit.INSTANCE. I want the same mapping here so the project uses one vocabulary and links against the real libraries.

The doc comment says k posts the value instead of setting it. Elsewhere k is treated as a direct set, and WidgetsViewModel even notes that a direct set is allowed because it runs on the main thread. So that sentence is probably wrong, and I'll drop it and call setValue. setValue has to run on the main thread, so I still need to check where this updater is invoked. If it can be called from a background scheduler, postValue is the right call. A test should confirm that invoking the updater leaves the given Resource as mutableHourlyData's current value and returns Unit.INSTANCE.